Every list screen in the player repeats the same boilerplate. Each one has its own anonymous search-box TextWatcher, its own "cancel the loading dialog if it is showing" check in onDestroy, and its own onKeyDown switch in which Back finishes the screen and Home goes to the home screen. The movie screen is one of these copies. The copies should share one implementation so that all screens behave the same and a fix to back/home or search handling only has to be made once.

In MovieActivity, searchWatcher is an anonymous TextWatcher. It calls searchMovies from onTextChanged, passing an empty string for null input, and does nothing in the other two callbacks. onDestroy cancels loadTask and then cancels loadingDialog when it is non-null and showing. onKeyDown handles only ACTION_DOWN: KEYCODE_BACK calls finish and KEYCODE_HOME calls PlayerUtils.handleHomeKey, and both return true. Everything else falls through to super. CategoriesActivity and CatchUpLiveActivity hold near-identical copies. Categories filters in afterTextChanged instead of onTextChanged, so a shared watcher needs a flag that picks which callback fires.

I'm putting three helpers in PlayerUtils, since it already owns handleHomeKey. The first is a searchWatcher factory that takes a whileTyping boolean and a Consumer<String>. The second is cancelDialog. The third is handleBackHome, which returns true when it handled the key, so onKeyDown becomes that result OR super.onKeyDown. The other screens are also moving to a ListScreenActivity base class. For MovieActivity I'm only swapping in the helpers; whether it should extend that base too still needs a look.

Movie search must keep firing while typing, so it passes true and uses this::searchMovies. The null check has to survive inside the factory. The watcher is a field initializer that captures this, which was already the case with the anonymous class. After the switch the Editable import is dead. A test should check that Back on key down finishes the activity and returns true, that Home returns true, that key-up events and other keys reach super, and that typing calls searchMovies once for each text change.